The beginner package view model no longer lines up with the screen, its UI state, the event flow factory and the point-product result it consumes. The countdown expiry and the products for the purchase flow must still reach the screen and billing flow correctly, so the dialog keeps working.

Today the view model builds its event flow by calling SharedFlowFactory directly. It fills BeginnerPackageScreenUiState with an expiresAt field, and on a successful getPointProducts it emits LaunchPurchaseFlow with the result's items. The screen now builds its countdown from uiState.countDownTimerExpireTime, and it reads points and price from the same state type. So the state field has to carry that name. The factory is now reached through its create function, and the product result is read through target, so every one of these call sites has to move with it.

I keep the view model's local expiresAt value as it is and only map it onto the renamed field. Renaming the state back is not an option, because the screen already depends on the new name. The failure branch still resets forcibleUserPurchasing to false, and I leave it unchanged. A test should pin down that the expiry given to the state shows up as its countdown expiry. It should also check that a successful product lookup emits exactly one LaunchPurchaseFlow carrying the result's target. Other users of the product result probably need a look as well.